The provider slots in ServiceProvider (firstProvider, secondProvider, thirdProvider, and the matching constructor parameters) are typed as Provider9, an unclear type. The sibling factories (ServiceProvider12, MessagingServiceProvider, ObjectFactory2, ServiceFactory7) are moving their slots to Dagger's internal Provider. ServiceProvider should do the same so providers can be passed between these classes without mismatched types. configProvider must stay a javax.inject.Provider. Each constructor should keep its case index and its parameter order.

Today ServiceProvider stores three Provider9 slots plus a configProvider typed as javax.inject.Provider. It has three constructors, two of which are told apart only by where configProvider sits. One always sets caseIndex 1, one always sets caseIndex 3, and one takes an explicit caseIndex, where anything outside 0 to 3 falls to the default branch. The related factories are switching their Provider9 slots to dagger.internal.Provider, and MessagingServiceProvider holds a ServiceProvider directly. Leaving this class on Provider9 would make it the odd one out when the same provider objects are wired through it.

The other files can simply swap their javax.inject.Provider import for dagger.internal.Provider. Here that does not work: configProvider has to stay javax.inject.Provider, and two classes with the same simple name cannot both be imported. So I keep the javax import and write the three provider slots and the matching constructor parameters as the fully qualified dagger.internal.Provider. I don't rename configProvider's type, because its callers probably still pass a javax provider.

The risk is in overload resolution. The parameter lists stay distinct types: javax, dagger, dagger, dagger for case 1, and dagger, dagger, javax, dagger for case 3. But if dagger.internal.Provider is a subtype of javax.inject.Provider, a caller that passes Dagger providers in every position could match both four-argument constructors and become ambiguous, or land on the wrong case. I need to check each call site of these constructors. A test should build ServiceProvider through each overload and confirm that caseIndex is 1, 3, or the value passed in, and that each argument lands in the expected field, configProvider included.